The search history presenter, like several other presenters and screens, builds its RxJava chains with short, unreadable method names and imports schedulers from oddly named packages. These do not match the standard RxJava 2 / RxAndroid API the rest of the code uses. The result is hard to read and hard to maintain. I want the load and delete history calls to use the usual RxJava and RxAndroid scheduler and subscription calls, without any change in behaviour.

Today the delete and load paths in SearchHistoryPresenter call `.P(Schedulers.b())`, `.D(AndroidSchedulers.mainThread())` and `.M(...)`, with Schedulers and AndroidSchedulers imported from `f.a.x` and `f.a.p.c`. Reading them in context, P means subscribeOn with the IO scheduler, D means observeOn the main thread, and M means subscribe with a success and an error callback. I'm swapping the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and spelling these calls out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm doing the same in the sibling presenters, CustomerListPresenter, BrandPickerPresenter and UpdateChecker among them, so the codebase reads one way everywhere.

The `.p(result -> onHistoryLoaded(result))` step in the load chain stays between subscribeOn and observeOn. I'm leaving it alone because I'm not yet sure which operator it is, probably map. Its place in the chain still matters: onHistoryLoaded runs before the hop to the main thread, and onHistoryUpdated runs after it. A test should check that for both requests the success and error callbacks still arrive on the main thread. It should also check that historyItems is cleared before the load.